The shared callback dispatcher, ResultCallback, is hard to read and maintain. Coroutines are started through a low-level launcher helper that takes opaque positional arguments such as null, 0 and 3. Fragment bindings are cast by hand to concrete binding classes before their views are used. Visibility is set with the bare number 8 instead of a named constant. The dispatcher should read like ordinary idiomatic Kotlin while behaving exactly as it does today: the same refresh job starts on the loader's scope, the same gallery views are hidden, and the same filter data is loaded.

Right now branch 13 of ResultCallback starts a RefreshJob by calling CoroutineLauncher.launch(scope, null, 0, RefreshJob(this, null), 3). Nothing at the call site explains the null, the 0 or the 3. Branch 20 hides rvAllProductImages and tabLayout on a GalleryFragment by casting its binding to FragmentGalleryBinding and passing 8 to setVisibility, with a comment explaining that 8 means GONE. The ProductFilterFragment branch casts to FragmentProductFilterComposeBinding before calling filterComposeView.loadData. All of this works, but anyone reading it has to decode magic values and redundant casts.

For the launch, I am calling the standard kotlinx.coroutines launch extension on the scope and passing the job as the named block argument, since RefreshJob is itself the suspend block. I assume the launcher's extra arguments are the defaults: null context, 0 start mode and a default mask. If so, scope.launch(block = ...) keeps the default context and start, and only the job object matters. I could keep the helper and wrap it in a named function, but that would hide the same opaque arguments one level down. The plain launch is clearer and matches what I am doing in DeferredCallback, which has the same pattern for ProductDetailsTask and PurchaseScreenTask.

For the bindings, I am dropping the casts and the two binding imports. This relies on GalleryFragment.binding and ProductFilterFragment.binding already being typed as their concrete binding classes. I still need to check that in those fragments, and if either one exposes a generic type, the casts have to stay or the property type has to change. Using View.GONE lets the comment drop its note about 8. The rule that only false hides the views, while true leaves their visibility unchanged, is not touched. The CoroutineLauncher import goes away, and kotlinx.coroutines.launch and android.view.View come in.

No behaviour should change, so a test should confirm three things. Invoking kind 13 starts exactly one RefreshJob on the loader's scope, and the argument is ignored. Kind 20 with false sets both views to GONE, while true leaves them untouched. The filter branch passes the list and an empty ArrayList to loadData.